When more than 500 offline records are stored, the batch of the oldest 500 that is handed on comes back empty. Even where it was built, the entries were reversed and turned into strings. The PPG quality listener also gets raw values outside 0–2. The batch should hold the original objects in their stored order, and both quality consumers should see the same clamped value.

In the over-500 branch I walk the index from 499 down to 0, removing each element from `arrays` and appending `"" + data` to `finalArray`. That reverses the order and turns every JSON object into a string. The branch then resets `finalArray = new JSONArray()` and passes that empty array to `normalizeSleep`, so the caller never gets the 500 entries. `post` probably already refers to the built batch, which still needs a look. I'll insert each element at position 0 so the descending walk keeps the stored order, keep the objects as they are, and return `normalizeSleep(post)`. I'll keep the reset so no later code reuses the stale array.

For PPG quality, `updateQuality` clamps to 0, 1 or 2, but `updatePPGQuality` gets the raw parsed number. I'll pass 0 or 1 through and map everything else to 2. That probably matches the clamp in `updateQuality`, which I should confirm for negatives. Tests should check that a store of more than 500 records returns exactly the first 500 as objects, in order, with the rest persisted, and that a quality of 5 reaches the PPG listener as 2.